The friends list keeps asking itself to refresh just from being displayed: drawing a row reports the data as changed, so the list probably redraws over and over and wastes work. Showing rows should not signal a change; toggling a friend's favourite should still refresh the list.

Right now favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged. The favourite click handler calls it after it updates friend.active and shows its toast. favoriButton is probably also used while a row is bound in getView. If so, every bind tells the ListView the data changed, which makes it call getView again, and the cycle never settles. The data only really changes in the click handler, so that is the one place where a refresh belongs.

I'll move the notifyDataSetChanged call and its comment to the end of the click handler, after favoriButton(friend.active). favoriButton then just draws the button. I'd rather do this than add a guard flag inside favoriButton, because a flag would hide the mix-up instead of separating drawing from change reporting. Every other caller of favoriButton still needs a look to confirm none of them counts on the refresh. The test should register a DataSetObserver that fails in onChanged, then render the rows and check each one's name and drawable. That proves plain rendering never reports a change.